The state holders in the signature pad's view model (busy, visible, signature text, editing and the stroke paths) are built through opaque helpers, `of.IconCompatParcelizer` with a cast `getDefaultMessage.read` policy. Nobody can tell from reading the class that these are Compose mutable states or what equality they use. The same pattern shows up in other view models and composables. I want this class to create its state the standard Compose way, with structural equality, and to keep its current behaviour and public surface.

Right now each field in SignaturePadViewModel calls `of.IconCompatParcelizer(initial, getDefaultMessage.read as ZslControlNoOpImpl)` and casts the result to `getDefaultZoomState<T>`. What this does is unclear. The helper and the policy object are unnamed, and the code only works if `getDefaultMessage.read` really is a structural-equality policy. I plan to treat `getDefaultZoomState` as Compose's MutableState, `ZslControlNoOpImpl` as SnapshotMutationPolicy and `ApiCompatApi23Impl` as State. That lets me build every field with `mutableStateOf(initial, structuralEqualityPolicy())`, so the policy is stated openly.

I am keeping the odd local names as import aliases and not renaming them. Other code in this file probably refers to `getDefaultZoomState` and `ApiCompatApi23Impl`, and the derived views depend on the current type names. Renaming them everywhere would make this larger and riskier. RouterActivationViewModel and the other composable files get the same aliasing, so the change is consistent. I leave the `as getDefaultZoomState<...>` casts in place. They are harmless, and all but the paths cast are redundant, since that one widens `ArrayList<PathState>` to `List<PathState>`; removing them is a separate cleanup.

There is one edge case. The paths state starts as an `ArrayList<PathState>` and is exposed as `List<PathState>`. According to its comment, addPath casts the value back to MutableList and appends to it. With structural equality, mutating the list in place and writing the same instance back will not notify readers. I need to check how addPath writes the list back, but this change does not alter that behaviour. A test should confirm that each field starts with its value (busy false, visible true, text "", editing false, paths empty) and that setting a structurally equal value does not trigger recomposition.